Tamed drakes vanish when players walk away: a Cinderling, drake or Titanback someone has just tamed can be despawned like any wild mob once no player is nearby. A tamed drake should stay in the world whatever the players' distance, because losing a creature the player spent food and effort taming is a serious setback.

The taming tests already check that the first feeder becomes owner, the target is cleared, the food is used up and the "Tamed!" message is sent. Nothing checks what happens to the animal afterwards. The drakes probably still use the default far-away despawn rule, which ignores ownership. So a tamed drake is treated like a wild one and can be removed once every player is out of range. The fix belongs in the entity classes, probably by making despawning depend on the tamed state. Each drake type needs a look, since they may not share a base class. Wild drakes should keep despawning as before.

In the tests, I add one shared helper and call it at the end of each taming test, right after the drake is tamed. It moves every given player to 400.5, 64, 400.5. Then it ticks the launcher once and asserts the drake is not removed. Using one helper keeps the three cases the same.